The EMBR market never seems to take part in the shared broker-list flow. Code that holds it as a plain Market does not see its own "should I request brokers?" answer. The broker name list should be requested at start and again after a disconnect, so broker names show up for EMBR symbols.

EMBRMarket keeps a brokerState (0 for init, 2 for OK). GetBroker answers only in state 2, and clearSymbolData drops the names and returns the state to 0 on disconnect. The method that reports whether a request is needed is called IsRequestBroker. The hook that the generic market code probably calls is spelled IsRequetBroker in Market, so the subclass method never overrides it and the base behaviour runs instead. That needs a quick check in Market. The odd spelling is unclear, but callers already use it. So I match it here rather than rename the base method and every caller. I add @Override so the compiler catches any future mismatch.

The body stays the same: it returns true only in state 0. The two comments that mention the method get the new name. I also need to check that nothing calls IsRequestBroker directly on an EMBRMarket reference, or that call breaks. A test should use a Market-typed reference and pin down three results. It returns true right after construction, false once the state reaches 2, and true again after clearSymbolData runs with isDisconnect set.